The sports field inspection controller no longer fits the inspection overview controller, which now returns an inspection's findings (constateringen) as one text value instead of a list. Saving a sports field inspection, both when updating an existing one and when creating one, must keep storing its findings correctly.

Both save paths in sportveldinspectiecontroller fetch the findings the same way. The update path loads the inspectie by id, calls inspectieoverzichtcontroller.getConstateringen(reinigingId, foutId), stores the result through setConstateringen, sets modified to 1 and saves with the extra true flag. The create path takes a new id from the repository, sets modified to 0, does the same lookup and saves. Both hold the result in a List<constatering>, which no longer matches getConstateringen, since it now returns a String. Probably inspectie.setConstateringen takes a String too, but I need to check that.

The simplest fix is to change the local variable type in both places and pass the String straight through, rather than turning it back into a list here. That would mean parsing text the overview controller already built, and it would duplicate that format. The modified flags and save calls stay the same. Open questions I still need to check: what getConstateringen returns when there are no findings, whether an empty string or null reaches the inspection, and whether the repository stores that cleanly. A test should check that both the update and create paths save the exact string returned for a given reinigingId and foutId.